The screen mixin that adds the pin, sort and trash buttons to container screens has several type checks on the screen's handler and on its child elements that widen the value to Object before the instanceof test. The neighbouring check against class_1723 does not do this, so the code reads inconsistently, and the extra casts make it look as if something unusual is going on when it is not. I want these checks written plainly, with button visibility and the sort, pin and trash positions behaving exactly as they do now.

The mixin runs several instanceof tests. Pin-button visibility checks this.field_2797 against class_1729. The sort-button layout and the trash helpers betterinventory$isTrashBesideRecipeBook, plus the two that return the trash x and y, check it against class_1714. The loop that finds the recipe-book class_344 button tests each child element. Every one of these first casts the operand to Object. Yet betterinventory$isTrashBesideRecipeBook tests this.field_2797 against class_1723 with no cast at all. So the widening is not needed for that field in general, and the casts are leftover noise rather than a requirement.

A cast to Object before instanceof only matters when the compiler would reject the test because the static type and the target type can never be related. The runtime result is the same either way. instanceof still returns false for null, and the pattern variable button in the element loop still binds when the test passes. Dropping the casts therefore changes nothing at runtime. The only risk is at compile time. If class_1729, class_1714 or class_344 were not reachable from the declared type of field_2797 or of element, the plain test would stop compiling. I expect they are subtypes, since the class_1723 test already compiles uncast, but I need to confirm this by building after the edit. If one of them fails, its cast stays. I won't use a broader rewrite such as a helper method or a switch over handler types. The existing control flow is fine, and this is a readability fix only.

The same cleanup applies to the JEI pin integration, where pinHoveredRecipe scales the cursor position with explicit (double) casts on the window dimensions. Java evaluates multiplication and division left to right. If method_1603 and method_1604 return double, as the surrounding code probably assumes, the product is already floating point before the division, and removing the casts keeps the same result. Before I drop them, I need to check that return type, because an integer cursor value would turn this into integer division.

No behaviour should change, so there is nothing new to test. The successful build is the main evidence. A quick manual check should still confirm the important cases. The pin button shows on class_1729 screens and on the creative tab. The sort button sits at its clamped position on class_1714 screens. The trash button lands beside the recipe book on class_1723, class_1714 and the creative inventory tab. The recipe-book button is still found and shrunk to 18 wide on later frames.